The event and action methods that StyleManager overrides no longer match the names its supertypes (SheetEventAdapter and the sheet action listener) now declare. Its @Override methods fail to compile, and it falls out of step with siblings such as PasteHelper. StyleManager should implement the current names with unchanged behaviour, so that style events, value queries, save-time flagging, sheet actions and the type query still reach it.

Right now StyleManager overrides handleEvent, queryEvent, prepareSave, performAction and getComponentType. Each carries @Override, so once the supertype methods take new names these no longer override anything and the build breaks. handleEvent does the real work and returns early when the CalcEvent is already handled. prepareSave counts attribute references into usageCounts, marks slots in flags and frees unused built-in styles. queryEvent returns null, performAction is empty and getComponentType returns 1. I am renaming each to the name the supertype now declares (applyStyle, fetchValue, markFlags, onSheetAction, getLayoutMode) and leaving every body as it is.

I considered keeping the old names as thin wrappers around the new ones. They would override nothing and would only leave dead aliases, so a plain rename is cleaner. PasteHelper already moves its handler to applyStyle, so other subclasses of the adapter and callers that dispatch through these methods probably need the same update. I still have to check that across the project. A test should confirm that dispatching a CalcEvent through the supertype reaches StyleManager's handler, and that an already-handled event is still skipped. It should also confirm that the save path still calls the flagging method, so that used styles are counted and unused, unlocked, visible built-ins with a group above 0 are still freed.